The radar fields that hold the bearing to the parked car and the phone's current heading are named radarOffset and headingOffset. That suggests correction offsets, not raw bearings, and makes the needle-angle maths hard to follow. Rename them so their names say what they hold, with no change in behaviour.

In onLocationChanged, the listener stores location.bearingTo(carLocation) in radar.radarOffset and location.getBearing() in radar.headingOffset. Later the needle code reads them back as local variables named bearing and heading. It computes the angle as the heading minus the bearing, with the bearing moved from -180..180 into 0..360. Neither field is an offset. One is the bearing from the user to the car, the other the direction of travel. The "Offset" names mislead anyone reasoning about the angle calculation. I will rename them to bearingToCar and heading.

This is a pure rename. I keep the float types and the normalisation step exactly as they are, and I leave the distance and orientationValues logic alone. The field declarations in Radar have to change to match. Any other reader of these fields, probably the orientation or sensor code, still needs a look so that nothing keeps the old names. A test should confirm that the needle angle for a given location and car position is unchanged. In particular it should cover a negative bearingTo result, which the code wraps by adding 360.